The data-binding classes and the code that uses them still call the data binding library through short, meaningless names such as ViewDataBinding.a, b.j.g and binding.f. That makes the code hard to read and maintain. GuideBaseBinding.inflate should use the library's public, named API, with unchanged behaviour.

Right now GuideBaseBinding.inflate returns the result of ViewDataBinding.a(inflater, 2131427389, parent, merge, b.j.g.b), cast to GuideBaseBinding. Going by its arguments, it inflates the layout and attaches a component. The names don't say what the call or the final argument is, so the binding layer is opaque. The same pattern appears in HomeBaseBinding, ImageItemBinding, GuideItemBinding and the activities and dialogs that use g.a and binding.f. I'm switching all of them to the named androidx.databinding calls in one pass so that no class keeps the old style.

For this class I'll call ViewDataBinding.inflateInternal with the same layout id, parent and merge flag. In place of b.j.g.b I'll pass DataBindingUtil.getDefaultComponent(), and that needs the DataBindingUtil import. The cast stays, so a layout that produces a different binding type still throws ClassCastException. A test should inflate through GuideBaseBinding.inflate with and without a parent and check that a GuideBaseBinding comes back whose root view is usable.